The proxy classes for the COM interfaces write their interface IIDs as literal GUID strings, repeated in constructors and in type-info registration. A typo in any copy, or a copy that drifts from the others, silently binds the proxy to the wrong interface. Each IID should be defined once, on its interface, and every proxy should refer to that single definition.

Today _CommandBarControlEventsProxy spells out "0002e130-0000-0000-c000-000000000046" three times: once in the static InterfaceDesc.add registration and once in each of the two public constructors that pass an IID to the Dispatch superclass. The _Windows_old, _Windows and _VBProjects_Old proxies repeat their own IIDs the same way. They also repeat the IIDs of other interfaces, such as VBE, Application, Window and AddIn, inside Param entries. Nothing ties any of these copies together, so one mistyped character goes unnoticed until a runtime bind fails.

I will make every proxy read the IID constant from its interface, here _CommandBarControlEvents.IID. A shared constants class would also work, but keeping the IID on the interface places it beside the type it names. So each interface involved needs an IID field holding exactly the GUID the proxies use today; probably some already have one, and that needs a check. The protected constructor that takes an iid argument stays as it is. A test should assert that each interface's IID equals the old literal and that each proxy still registers under that value.